The log-tools table and the other list tables must stay read-only, but each one does it with its own throwaway model subclass. I want a lighter, uniform way to stop users editing cells, with the display, contents and single-row selection unchanged.

Right now the constructor builds an anonymous subclass of DefaultTableModel that overrides isCellEditable to always return false. The rows are then filled from stTools, and the table is wrapped in a JTable with single selection. The same anonymous class appears in lasTable and lasDigitizedListTable. That means three extra inner classes just to turn editing off. Making the model itself refuse edits is also stronger than this view needs, because it is only a display. I'll use a plain DefaultTableModel and turn editing off on the JTable by clearing its default editor for Object.class.

This works because DefaultTableModel reports Object.class for every column, including the numeric minimum and maximum values, so JTable looks up the Object editor. With that editor cleared, a double-click or keystroke starts no editor. One edge case: if a column class is ever changed to Number or Boolean, JTable's own editors for those types would make the column editable again. setValueAt from code keeps working, which is fine. A test should check that editCellAt on any cell returns false, that all tools rows still load, and that selection stays single.